The Facebook friends feature can't be checked end to end. The test for Settings → Find friends → Facebook friends stops once Facebook's login screen opens and asserts only that it opened. It never checks that the list appears or that it holds the right people. The test should cover the full flow for two kinds of member: one who logged in with Facebook, where the kept login opens the list at once, and one who logged in with e-mail, who goes through Facebook's login page first. In both cases the list should show only the Facebook friends who are members.

Today `findFriendsOpensFacebookLogin` makes an e-mail member, opens Settings, Find friends, then Facebook friends. It waits for the `FacebookFriends` page and asserts that the next started activity is `com.facebook.LoginActivity`. The list itself is never reached, so a broken friend query or a broken result hand-off would pass unnoticed. Other tests now drive the SDK login through `Host.facebookLogin`, and the backend's `db` can register Facebook accounts with friends (`addFbAccount`) and a device account (`fbDevice`). With those, this test can go past the login screen.

I want one fixture that builds a device account and four others. Ada, Bo and Cy are members. Ada, Bo and Di are the device account's friends. So Cy is a member who isn't a friend, and Di is a friend who isn't a member. Only Ada and Bo should appear, and checking for exactly two rows covers both exclusions. The ids are built from a per-test prefix ("8100" and "8200") so the two tests' accounts don't collide. A shared helper then walks the settings path and asserts the list. It takes a flag for whether Facebook's login page has to be completed on the way.

The two cases differ in how the session exists. The Facebook member logs in through `Login`'s `btnFacebook` and gets a profile with a gender set, so they land on `MainActivity` rather than profile setup. The SDK's kept session should then let `FacebookFriends` load without a login page. The e-mail member has no session, so the login page opens from inside `MainActivity`. Its result comes back to the activity, not the fragment. That means `MainActivity.onActivityResult` needs a case for Facebook's request code, 64206, that passes the result to `Session.getActiveSession()`. Without it the list never loads. I would rather put that in the activity than have the fragment start the login differently. It is the usual SDK pattern, and the fragment probably can't receive the result otherwise.

The test should pin down three things: the list count of 2, a row for "Ada Friend" and a row for "Bo Friend". The Facebook-member path should not need a second login. I should check that `Host.launch` followed by touching tab 1 really routes to `Login` for a fresh install, as the test assumes.